The class that the course, station and transfer screens use for schedule lookups is named IntermediateStopsLoader. It does more than load intermediate stops: it also finds the closest stop and fetches next departures. The name should say what the class actually does, so readers and callers are not misled.

IntermediateStopsLoader in app.basicdata takes BasicDataUseCase and SchedulesRepository. It resolves the closest stop and calls schedulesRepository.fetchNextDepartures through a private helper called createStopRatesCallback. The presenters already name their field schedulesUseCase (schedulesUseCases in TransferPresenter), so the class name is out of step both with its own callers and with its sibling BasicDataUseCase. I rename it to SchedulesUseCase. That is cheaper than renaming every field to match the old name, and it describes the class better. While I'm in there, I rename the private helper to createStopDeparturesCallback, because it wraps a callback for a List<NextDeparture>, not rates.

This is a pure rename and no behaviour changes. Every import and constructor parameter type has to follow: CoursesPresenter, StationMapPresenter, StationDetailPresenter, CourseDetailPresenter and TransferPresenter. The Koin single in KoinModules must bind the new type too, or the module does not compile. I still need to search the rest of the project for the old name, probably in tests and other DI setup. There is no new logic to test. A check that the Koin graph resolves all five presenters is the useful guard.